The download screen's delete button handler still reaches into the download activity through its old member names: the video list, the edit-mode flag, the button, the download index map, the remove helper, the list adapter and the separate self-reference. The activity's members are being renamed and the self-reference dropped, so this handler no longer lines up with it and the module won't build. Bring the handler in line with the activity's current members. The delete flow must behave exactly as before: the same toasts, button labels, mode toggling, file and record cleanup, and list refresh.

Right now `onClick` checks `activity.items` for null or empty and shows `download_item_load_fail` through `activity.self`. Otherwise it toggles `activity.editMode` between 0 and 1 and sets `activity.editButton` to "确认" or "删除". When it leaves selection mode, it walks `selectedPositions`. For each position it does several things. It calls `removeDownload` if the position is in `downloadMap.get(cwareId)`. It deletes the file and the download record through `CourseDao`. It resets the `CoursewareVideo` with progress -1 and score, study time and download all set to 0. After the loop it clears the selection and calls `listAdapter.notifyDataSetChanged()`.

The activity is renaming these members, so every reference here has to follow. The list becomes `videos`, the mode flag becomes `currentIndex`, the button becomes `deleteButton`, the map becomes `indexMap`, the helper becomes `removeFromDownloads` and the adapter becomes `videoAdapter`. The `self` field goes away, so `ToastUtils.show` takes the activity itself as the context. It is unclear why the mode flag is called `currentIndex`, but it still carries the same 0/1 meaning, so I keep the comparisons and assignments exactly as they are. I could add alias fields on the activity for the old names. Other listeners are moving to the new names at the same time, though, for example the item-click and delete-confirm listeners. Two names for one piece of state would invite drift, so I rename at the call sites instead.

Nothing in the logic moves. The try/catch still wraps only the map check, the file deletion and the DAO calls, and the four resets still run after it even when it throws. The cast on `indexMap.get(cwareId)` still has no null guard here, unlike the item-click listener. I am not changing that in a rename. `updateButtons()` keeps its name and is still called at the end of `onClick`.

Other files need a look as well. The activity's own declarations, any remaining uses of `self`, and any other listeners or runnables that touch these fields may still use the old names. A test should check three things. First, an empty or null video list shows only the load-fail toast and leaves the mode flag alone. Second, two clicks flip the label through "确认" and back to "删除". Third, confirming with selected positions resets each selected video's progress to -1 and its counters to 0, clears the selection, and refreshes the adapter.